The card and user-cash usage history presenter does not match its contract or the header data model, so the usage history screens cannot be built on top of it. The presenter takes nullable card and policy ids but treats them as plain strings. The transaction requests also read period and filter fields from the header data that do not line up with what the month bar and cash-filter sheets set. I want the presenter to agree with the contract and the model, and history requests to use the month the user picked and the cash filter the user chose.

Right now `getCardData` and `getTransactionLog` declare `par` and `policyId` as `String?`. The bodies then call `policyId.isEmpty()` and `policyId.isNotEmpty()` directly, which Kotlin rejects on a nullable receiver. The success path of the point-usage settings call also builds `Pair(setSettingsOfPointUsage, arrayListOf())` with no element type, so inference has nothing to go on. On top of that, the summary request and both history request builders read `usageHeaderData.startDate`, `endDate` and `paymentCode`. Those names probably do not match the header model's period and filter fields. In any case, they are not what the month-select and filter sheets write, so the selected period and filter never reach the server.

I have two options for the nullability mismatch. One is to keep `String?` and switch the checks to `isNullOrEmpty()`. The other is to make the parameters non-null. I am going with non-null. The callers already settle on empty strings: the new history activity reads `PAR_VALUE` with a `""` fallback and starts `selectedPolicyId` as `""`. In this presenter, an empty `policyId` already means "no policy, whole card". A second "missing" value in null would only blur that meaning. The contract's `getCardData` and `getTransactionLog` signatures change to `String` to match.

For the header fields, I will point the date reads at the month-bar min/max dates and the filter read at the cash filter code. The existing `ifEmpty` fallback to `UsageHistoryOpTotalUtil.getDefaultMonthlyDate` with `MIN_DATE`/`MAX_DATE` stays. I have to update all three places together: the summary request, the first-page history builder, and the load-more builder. The comment there says they all cover the same period. If one of them is missed, the summary and the list would disagree. The empty-string cases matter here. A fresh `UsageHeaderData()`, which is the contract's default argument, should still fall back to the default month and not send empty dates. A null cash filter should still go through `getFilter`, which the contract says returns a non-null `TxPaymentType` even for a null code. The `!isUserCash && policyId.isNotEmpty()` guard on attaching `policyId` stays as it is.

For the `Pair`, I will give `arrayListOf` the element type `ExpiryPointData` explicitly, so the pair matches what `view.getSettingsOfUserPointUsage` expects. The behaviour stays the same: an empty expiry list after settings are saved.

The contract changes at the same time. `isNeedDaIncreaseIdsReset` becomes a getter/setter pair of functions. `prepaidCardDetailInfoData` becomes a nullable getter, because the detail may not have loaded yet. The unused `FncRule` import goes away. The presenter has to implement those new members, and I still need to check that part. The new `UsageOpHistoryActivity` and `UsageOpLostCardActivity` drive the presenters through these contracts. They keep their period and filter state in `UsageHeaderData`, so the field names the presenter reads must be the ones those screens write.

A test should pin down several things. With empty month-bar dates, every request carries the default monthly min and max dates. With set dates, the summary, first-page and load-more requests carry the same dates. The cash filter code is mapped through `getFilter` into `filter`. An empty `policyId` takes the no-policy branch in `getCardData` and leaves `policyId` unset on history requests. Finally, `pageSize` stays at 20, consistent with the last-page check.